In a herolimit hero task, killing the first spawn of monsters does not count toward the required kills. It only schedules a respawn, so players have to kill the respawns too. The first spawn's kills should count like any other, so the task ends once the required number is reached.

Right now, in HeroLimit, the death listener (event 400) on each first-spawn monster only schedules creatLimitMonster after lcfg.interval seconds. The comment says only monsters made by creatLimitMonster add to curNum. That is why a team needs extra waves. I want the first-spawn listener to work like the respawn path: increment curNum, send SNewMonsterWave(curNum), and call checkEnd(0) once curNum reaches maxNum. Otherwise it schedules the respawn as before. I mirror the existing logic rather than route first spawns through creatLimitMonster, so the spawn flow stays as it is. Probably I should check that creatLimitMonster's listener does the same thing, so the counts stay consistent. I also need to check that the task does not respawn once the end is hit.

The test in MapJobsTest should pin the timing. With requirekill 10, the five first-spawn kills plus five respawns after the interval end the task. The test asserts that runToEnd returns exactly t + 10000 from the start time, then checks that MEndHeroTask covers both team members.